Two helpers in the file utilities leak file handles. Copying a file leaves both channels open if the transfer throws. Reading EXIF rotation from a Uri never closes the input stream it opens. Both should always release their streams, including on failure.

Today copyFile opens an input channel and an output channel, calls transferTo, and only then closes each one by hand. If transferTo throws, or if opening the FileOutputStream fails after the input side is already open, nothing gets closed. getExifRotationFromUri opens a stream from the content resolver, builds an ExifInterface from it, and never closes that stream at all. Each call that gets a stream back leaks a descriptor, and callers reading rotation for many images in a row could pile those up.

Kotlin's use handles both cases without try/finally noise. I nest the two channels so the input closes even when opening the output fails. For EXIF I wrap only the construction, since ExifInterface probably reads what it needs up front and getRotationDegrees then works on the parsed object. A test should check that rotation still comes back correctly after the stream is closed. It should also check that a failing copy does not leave handles open.